The download store API has a set of operations whose names carry a stray "2" suffix: cancelDownload2, pauseDownload2, resumeDownload2, waitUntilNotified2, getSum2 and saveFile2. Their siblings in the same interface, such as isPaused, getProgress and reset, have no suffix. The "2" suggests an older or alternate variant that doesn't exist, which confuses anyone reading the controller or writing a new store. These operations should have plain, descriptive names, with behaviour exactly as it is now. Every implementation of the store, in Java or Kotlin, and every caller should agree on the names.

Right now DownloadControllerImpl delegates its cancel, pause, resume and wait operations to dataStore through methods ending in "2". When it queries content info it passes getSum2() as the resume offset. When there is enough space it calls saveFile2. The DownloadStore interface declares these same suffixed names next to unsuffixed ones like isPaused, setProgress and findExistingFile. There is only one method of each name, so the suffix tells the reader nothing, and it hints at a parallel API that isn't there. The fix is a straight rename of each method to the name without the suffix.

I'm renaming in place rather than adding unsuffixed methods that forward to the old ones. Keeping both would leave two names for every operation in the interface. It would also force every implementation to carry both. This is an internal API with a small number of implementations. A one-step rename across the interface, FileDownloadStore, MediaStoreDownloadStore and the controller is cleaner.

MediaStoreDownloadStore overrides saveFile2 and calls super.saveFile2 on its cache path, so both of those must change too. If the override kept the old name, Kotlin would fail to compile it because it would no longer override anything. saveFile3 in that class is a different helper with its own signature. It probably stays as is, since renaming it could clash with the new name. FileDownloadStore's comments mention saveFile2 and waitUntilNotified2, and they should name the new methods so they don't go stale. Any other callers, mocks or test doubles of DownloadStore still need a search before the rename is finished.

There should be no change in behaviour. The existing tests for pause, resume, cancel and resume-from-offset should pass once their method references are updated. A build of both the Java and Kotlin modules is the main check that no override or call site was missed.